The ad code in the dashboard's click listener, and in the screens around it, calls the Mobile Ads SDK through unclear short names such as d.c.b.a.a.x.a and methods like d(...) and a(...). Nobody can tell what these calls do. The code should call the SDK's public, readable API, with the same behaviour: show a ready interstitial or start a load, then always open the page.

Right now the click handler reads board.interstitialAd into a local, typed as d.c.b.a.a.x.a, and calls d(board) on it when it is non-null. Otherwise it builds a request with new d.c.b.a.a.e(new d.c.b.a.a.e.a()) and calls the static a(...) with the board, its adUnitId and a DashBoardRequestCallback. The logic is fine, but the names hide that these calls are show, AdRequest.Builder().build() and InterstitialAd.load. I keep the flow exactly as it is. The field is still read once into a local, so the null check and the call see the same object even if a load callback replaces it. The page still opens in both branches.

This only works if the field type matches across files. DashBoard.interstitialAd has to become InterstitialAd. DashBoardRequestCallback has to extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad. The other activities' banner and initialization calls move over the same way. The existing test that clicks once and expects the field cleared only needs its local type updated.